In the preferences helper, the storage key for the token is a constant named in lowercase as `token`. It reads like a local variable, and the same name is hard to tell apart from the value being saved. The constant should follow upper-case constant naming so the code is easier to read. Stored data and behaviour must stay exactly the same.

Right now the public static final key is called `token`, and putToken calls its value parameter `t` so the two names don't collide. That makes putToken hard to read, and the lowercase constant doesn't match the other keys in the class, such as TRANSPORT_STATE and VOICE_STATE. I'll rename the constant to TOKEN and give the parameter the clear name `token`. Both putToken and getToken then use TOKEN as the key. The key string stays "token" and PreferenceField stays unchanged, so values already saved on devices are still found.

The constant is public, so other classes may refer to SPUtils.token. I still need to search the project and update any such uses, or the build will fail. A plain rename can't change behaviour, so the useful test is simple: a value saved with putToken comes back from getToken, and getToken returns "" when nothing is stored. This fits the other local renames, like the ones in StringUtils and MyMath.